In HttpManager, the loops that parse `txInfos` into TXContent objects name each parsed item `temp`. The name says nothing about what the value is, so readers of these two word-list methods have to work out its meaning. It should get a descriptive name. Behaviour must stay exactly as it is.

In two places in HttpManager, a loop walks the `txInfos` JSONArray and parses each entry into a TXContent with GsonUtil.fromJson. It forces the content type to 1 with setContentType(1) and adds the item to `txInfos`, then calls callback.onTxContents with the list. The comment above the first loop explains that every item is tagged with type 1 whatever the server sent, and that getTxWordListByCourse does the same. The local that holds each item is called `temp`, which hides that it is one TX info entry. I will rename it to `txInfo`, the singular of the list it goes into, in both loops so they stay in step.

This is a rename of a loop-local variable only. Parsing, the type override, the null check on the array and the callback stay the same, so callers are unaffected. Nothing outside these loops refers to the local, so nothing else has to change. The existing behaviour still deserves a check: every parsed item should come out with content type 1.